String matching helpers (prefix checks, region matches, contains, blank checks, splitting, number parsing) are scattered across several utility classes in different packages. Callers have to know which class owns which helper. We want one shared home for these so call sites stay consistent and the code is easier to maintain.

In StyleRenderer, the branch for ordinal 2 decides between the cardstock look and the grid by calling StringsUtil.startsWith on blockStyle.name() with "CARDSTOCK_" and a false flag. The false flag probably means a case-sensitive match. The trouble is that the same kind of helper lives in StringsUtil, StringScan, StringChecks, StringSearch, StringSplitter and StringNumbers, depending on the file. I am consolidating them into one StringMatching class in the text package. Here that means swapping the import and the single call. The arguments stay exactly the same, so the prefix check and the choice between cardstock and grid do not change.

I move every caller in one pass rather than leaving the old classes as forwarders. Forwarders would keep the split alive. The other callers being moved include ColorSwatchHost's IPv6 parsing and canonicalizeHost, ShapeRenderer's curve parsing, and LauncherScreen's locale matching. Before removing the old classes, I still need to check that nothing else imports them. A test should confirm that a style whose name starts with CARDSTOCK_ still gets the cardstock look, and that other styles in the same category are still drawn as a grid.